The two boxer renderers name the same poses differently, and many names are wrong. On the left boxer, `paintHitHigh` draws a hook, `paintGuard` draws the boxer being hit, and `paintBanner` draws the falling pose. Worse, `paintState` dispatches on `animFrame` for the left boxer but draws the idle stance for the right boxer. Anyone editing the fight or knockout scenes has to check each body image to learn what a call draws. I want both renderers to use one shared, accurate set of move names, with no change to what appears on screen.

The left boxer's renderer chooses a drawing from `player1.animFrame`, values 0 through 14, in a method called `paintState`. Most cases call a helper that draws legs and a body image at offsets from `playerX`, and a few draw them inline. The opponent's renderer has the same shape, but its dispatcher is already called `paintFrame`, and its own `paintState` is the idle stance that steps `rightPose`. So `leftBoxer.paintState` and `rightBoxer.paintState` are both called in the canvas and do unrelated things. In the knockout sequences, the two boxers' calls sit side by side under different names, for example `paintGuard` next to `paintBlockLow`, or `paintKnockdown` next to `paintHitBody`. That makes it hard to see that they draw the same moves.

The cause is only naming. The canvas's scripted exchanges show what each frame really is. Phase 3 pairs the opponent's hook with the left boxer being hit. Phase 6 pairs a low punch with a low hit. Phase 8 pairs a side punch with a low hit. Body images 3 through 7, 10 and 12 line up the same way in both renderers. So I'll rename the left renderer's helpers and the opponent's in step: `paintHook`, `paintStraight`, `paintCrouch`, `paintLowPunch`, `paintSidePunch`, `paintHit`, `paintLowHit`. The dispatcher becomes `paintFrame` on both. The opponent's idle becomes `paintIdle`, which the left side already has. Body image 13 is the falling frame on both sides, so both draw methods become `paintFall`. The opponent's image 14 lying flat becomes `paintDown`.

I considered a shared interface or base class so the canvas could treat both boxers the same way. The two renderers mirror their offsets and anchors, though: the left side uses anchor 36 and 33 at y 119, and the right side uses 40 and 33 at y 118. A common type would add structure without removing any code. Matching names gives most of the readability at no risk, and a shared type can still come later.

The draw calls themselves stay exactly as they are: same images, same coordinates, same anchors, same case numbers and the same default that draws nothing. The left `paintFall` still fixes y at 152 and takes a second int that the body never reads. The opponent's version does use y. Naming both parameters `x` and `y` makes that difference plain at the call sites, where the left side passes 152 and the right side passes 150 or 160. Changing what the left side does with y is outside this rename, so the doc comment that describes it stays.

Every call site in the canvas has to change with it. That covers the left banner calls in the fall-through knockout switch, the `paintState` calls that become `paintFrame` in states 15 and 18, the opponent's `paintAt` and `paintFallBack`, and the scripted exchange switch for both boxers. There may be more callers elsewhere, so I still need to search the whole project for every old name. An old `paintState` call on the right boxer would now miss, and so would one left on the left boxer, since neither renderer keeps that name.

No behaviour should change, so a test should pin down the drawing. For each `animFrame` from 0 to 14, plus one value outside that range, it should record the `drawImage` calls for each renderer and compare them with a capture taken before the rename. It should do the same for the fall and down methods at a few x and y values. A clean compile then confirms that no caller still uses an old name.